The status bar controllers each decide for themselves whether a reply's parts have changed, each with its own differently named checks. For this question bar they also do not agree on which field means the reply's signal is done. Here, `busy` is switched on from `showBar`, while the other bars are being moved to `signalDone`. This question bar should treat the same parts of a reply as changed that the other bars do, and should mark itself busy when the signal-done mark arrives. Bars fed the same reply would then behave alike.

In `completeMessageStatus`, this controller calls `hasChangedViaG`, `hasChangedE`, `hasChangedF`, `hasChangedC`, `hasChangedW` and `hasChangedP` before acting on the query count, the matched sources, the doc list, the status text and the busy flag. Where those checks live and how exactly they compare probably differs from the sibling controllers, and that still needs a look. The last block checks for a change and then sets `busy` when `showBar` is true. The other bar controllers now read `signalDone` for the same purpose, so this bar is the odd one out.

The base controller now provides one shared set of checks: `isStateChanged`, `isExtraChanged`, `isStatusChanged`, `isContentChanged`, `isAttachmentChanged` and `isSourceChanged`. Each one except `isStateChanged` compares a single part of the reply and never reports a change when the new value is null. I will call those here, just as `CustomBarController` does, rather than keep local variants or rename them one by one. The busy block moves from `showBar` to `signalDone`, which matches the field that `isSourceChanged` watches. The old local checks may then be unused, so they need a look and probably removal. The existing comments that mention `hasChangedE` by name should also be updated.

One edge case is worth noting. Because `isExtraChanged` and `isStatusChanged` return false whenever `barQuery` or `barQuerySrc` is null on the new message, the `!!` assertions that follow can no longer be reached with a null value. A new non-null value where the old message had none still counts as a change. `busy` is still only ever set to true here and never cleared.

Tests should pin down several things. The bar becomes busy only when `signalDone` turns true, and `showBar` alone no longer does it. A null `barQuery` or `barQuerySrc` on the new message leaves the texts untouched and does not throw. An empty element or doc list keeps the earlier state. Each section also reacts when its part goes from null to a value.